The album screen's two entry tiles, one for the device's recorded videos and one for the picture list, cannot be reached from the Java click dispatchers. Those dispatchers call handlers by fixed names that the Kotlin activity does not expose as static methods. Tapping either tile should open the matching list.

The Java click dispatchers call static methods on the activity class, passing the activity and the clicked view. M2AlbumActivity's companion object only exposes the helper that stores the isLink flag, so the names the dispatchers expect, onRecordClick and onPictureListClick, do not exist as static methods. I'm adding both to the companion with @JvmStatic so Java sees them as plain statics with an (activity, view) signature. The video handler shows the loading indicator and then calls returnMovieRecord. The picture handler calls M2PictureListActivity.startActivity. This probably matches what layRoot's and layRoot2's click handlers already do, and that still needs a check.

I prefer this over renaming instance methods because the dispatchers need static entry points. Four of the sibling activities get the same kind of companion forwarders. M2LocalVideoActivity also gets @JvmName on its private methods, probably so their JVM names do not clash with the new statics. The view argument stays unused. A test should tap each tile and check that the loading state starts with the record request and that the picture list opens.